Fetching dialogue records for a device whose name contains characters like "&", "#" or spaces returns the wrong results, because the name is dropped raw into the query string. Such device names must reach the server exactly as the user set them.

In DialogueManager, the dialogue records URL is built from a template, and each placeholder is filled with String.replace, with no encoding at all. A name like "sleep-box #1&2" breaks the request. The "#" starts a fragment and the "&" starts a new parameter, so the server sees a shortened deviceName and perhaps stray keys. The fix is to percent-encode the device name with Uri.encode before it goes in, which needs the android.net.Uri import. I'm leaving userId, productId, seqId and count alone. The device name is the free-text field users choose, and the comment above the replacements will say that only the name is encoded. unbindDevice in DeviceManager builds its query the same way, so it gets the same encoding. A null deviceName still makes the replace fail, as before.

The test should bind a device with a name holding a space, "#" and "&", then check several things. queryDevice should return that exact name. queryDialogRecord should page through the records correctly with that name. unbindDevice should remove the device. Once it is gone, the dialogue lookup should fail with the "not bound" error.